Every test class for the "me" screens (header, name, signature, password, black list, about pages, cancellation, settings, me tab) repeats the same Robolectric runner setup. Each class should instead inherit the shared setup from one common base, so that the setup is written and changed in a single place.

Today ActMeHeaderTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. So do FragMeTest, ActEditNameTest, ActEditSignatureTest, ActMePwdTest, ActBlackListTest, ActHtmlTest, ActUserCancellationTest and ActMeSettingTest. Any change to how these tests run has to be made in every class. I am moving the runner onto a common parent, MeScreenTest, and making each class extend it. JUnit's @RunWith is @Inherited, so the subclasses still run under Robolectric. I considered a Robolectric config file, but a base class is explicit and can also hold shared setup later. I still need to write MeScreenTest itself.

ActMeHeaderTest keeps its own @GraphicsMode(NATIVE), because only the header test needs native graphics. It also keeps the Robolectric and RuntimeEnvironment imports, which it still uses. The two removed imports must have no other users, or the build breaks. The static helpers such as open(MeUser) stay as they are. No new test is needed: every existing test should still run and pass under the inherited runner, and that is what pins this down.